On the movie list, tapping a movie opens the detail dialog, but the card in it can show the plot and details of a different movie, such as the one previewed or focused before. The dialog should always show the card of the movie that was clicked.

The detail card comes from a LaunchedEffect keyed on previewedMovieId and line. It waits 300 ms, then clears detail.value, then fetches for the current previewed movie. Two things let a stale card through. A touch selects without focusing, so onClick calls only onSelect. The previewed movie never changes, and the dialog opens with whatever card was loaded before. Also, the clear only happens after the delay, so during those 300 ms after a change the old card stays in detail.value. A dialog opened in that window shows the previous movie's card.

My fix has two parts. First, I move `detail.value = null` to the top of the effect, before the delay, so any key change drops the old card at once, including when the line or the focused movie goes away. Second, MovieGridItem's onClick calls onFocus(true) before onSelect(), so a click previews the movie and the fetch targets it. I could have had the dialog fetch on its own, but the preview path already does this. A test should click a film and wait for its own plot text, not any plot text.